The test host can find views, but it cannot tell whether a real user could actually get to one. A view may exist yet be hidden, have zero size, or sit outside the window. Tests need a way to assert that a control is genuinely reachable, scrolling to it the way a finger would, rather than merely present in the hierarchy.

AppHost is a test rule (an ExternalResource) that already has helpers such as idle() and the screenshot writer. It has no notion of whether a view is within a user's grasp, though. A check like isShown alone is not enough: it passes for views that have zero width or height, and for views that are laid out below the fold or off to one side of the window. A bare bounds check would wrongly fail views inside a ScrollView that the user could simply scroll to. So I first ask the view's ancestors to bring it on screen with requestRectangleOnScreen over the view's own rect, immediately. That is what a scrolling finger achieves. Then I call idle() so layout settles before I measure.

After that I read getLocationInWindow and compare against the root view's size. The view counts as reachable when it is shown, has positive width and height, has non-negative coordinates, and its right and bottom edges are at most the window's width and height. Partial clipping therefore counts as unreachable, which is the stricter and more useful reading. One thing to keep in mind is that the check scrolls the UI, so tests calling it change scroll state. A test should show that a view deep in a scroll container passes, and that a hidden or zero-sized view fails.